At startup, module loading depends on the order in which the files directory happens to list its files. One call loads every module index file, so Bibles, commentaries, devotionals, dictionaries, lexicons and reference books are read interleaved in whatever order the listing returns. The pericope headings file is copied only later, as part of loading the user's data, so it is not beside the modules when they load. Startup should place the pericope headings before any module loads, then load the module kinds in a fixed order, Bibles first, so each launch behaves the same way.

In the application's startup method, the asset copies run first. Then a single importFiles call runs on the database. It lists the files directory and, for each entry, uses the uppercased extension to choose between loadFullModule for BBLI, loadBasicModule for CMTI, and the handlers for the other kinds. Files are therefore handled in the order list() returns them, and that order is not something I can count on. Pericope headings are copied by copyPericopeFile, which is called from loadData next to the user databases. As a result, they are not in place when the modules load.

I want the pericope copy at the spot where importFiles runs now, early and right after the asset copies. I will wrap it in a static scanModules on the companion, so the startup code states its intent instead of naming a copy helper. I will also take it out of loadData so it does not run twice. Any other caller of loadData that relied on the pericope copy still needs a check. The module loads themselves move down, after the footer is set from readHtmlHeader, and run as six explicit calls: loadBibles, loadCommentaries, loadDevotionals, loadDictionaries, loadLexicons, loadReferences. That fixes the order by kind. I could have sorted the listing inside importFiles, but sorting by name does not give a kind order, and separate calls keep that order visible at the call site.

Rather than copy the loop six times, importFiles takes an optional kind. When it is non-empty, the loop skips any file whose uppercased extension differs. With the default empty string it keeps loading every kind, so existing callers see no change. The comparison uses the already uppercased extension against uppercase kind strings, so "x.bbli" and "X.BBLI" both still match BBLI. Each per-kind call lists the directory again. If list() returns null, the !! still throws a NullPointerException, now on the first of the six calls, and this method still does not catch it. I still need to check that the find calls and list reads after the loads only ran after importFiles before. If so, placing the loads later in the method is harmless.

A test should check three things. pericope.dat exists in the files directory before loadBibles runs. The module lists fill by kind in the fixed order whatever the directory listing order is. A kind filter loads only files with the matching extension, in either case, and skips all others. A last check is that loadData no longer copies the pericope file.